The label objects stored in a section's cruLabels list keep their value in a field called just `b`. Code that builds page position strings, such as the page refresh task, reads that field, and nobody can tell from the name what it holds. The field should have a descriptive name so this code is easier to read and maintain, and behaviour must stay exactly the same.

Right now PageRefreshTask builds section1Position through section4Position. Each one joins a page bitmap's htmlIndex, a dash, and the `b` field of the label at beginPositionN in that section's cruLabels. The catch block leaves the remaining positions null, and a later emptiness check then skips the refresh. Nothing is broken here. The trouble is that `b` hides what the value means: it is probably the label's position in the source text. I'm renaming the field to `source` in the label class and updating every reader. This is one of them.

This code accesses the field directly, not through a getter, so a plain rename fits the existing style better than adding an accessor. The rename must reach every reference in the project. The compiler will flag most of them, but anything that reaches the field by name, such as reflection or serialization, needs a separate look. A test should check that the position strings and the exception path come out exactly as they did before the rename.